The Gson model classes, IgArtist among them, import SerializedName under the unclear alias c_2. Every field annotation reads @c_2("..."), which hides what the annotation does. The models should use the plain SerializedName name so they are easy to read and maintain, with JSON mapping unchanged.

IgArtist is a @Keep data class with seven fields: fullName, isPrivate, isVerified, pk, profilePicId, profilePicUrl and username. Each is annotated with c_2, which is just com.google.gson.annotations.SerializedName imported under an alias. The alias does not change behaviour, because Gson still sees SerializedName with the same key strings. It only makes the code harder to read. The same aliasing appears across the reels, igtv, story_demo, detailmediasuggest and detailhighlight model packages, so I fix them all the same way rather than only this file.

The fix is to import SerializedName under its real name and swap every @c_2 for @SerializedName. The JSON key strings stay exactly as they are, and so do the property names, their types (pk stays Long) and @Keep. I should search the project for any remaining "as c_2" imports so none are missed. A useful test deserializes a sample IgArtist JSON and checks that every field maps, including a pk value beyond the Int range.